When the phone offers its data to a peer, the peer's TCP listener on port 9989 hands the files to whichever host connects first. Any other machine that connects before the intended phone can take them. Only the phone that was told to fetch should receive the files. Any other connection should be closed without sending anything.

Today the handover listener on 9989 probably just accepts the first socket and streams the database and image out. It never checks who is on the other end. The test mirrors this: after the 0x14/0x16 exchange it opens a plain Socket to 127.0.0.1:9989 and reads the files. Nothing ties the accept to the phone we sent 0x14 to. The server side needs to remember that phone's address from the UDP exchange and compare it with the accepted socket's remote address. I think keeping the listener open and closing strangers is better than rejecting once and stopping, because a stray connection should not be able to block the real transfer.

The server changes are in other files and still need checking. Loopback aliases let the test do this locally. It connects from 127.0.0.3 first and asserts read() returns -1, meaning closed with no bytes. Then it connects from 127.0.0.2, which the test presumably uses as the phone's address elsewhere, and checks the files arrive. That pins down both the order and that the listener survives the refusal.